The ad SDK's cached web view builds against the stock Android webkit classes, while the rest of its web layer is moving onto the vivo multi-webview stack's own webkit types. It also calls helpers and a bridge method that no longer line up with what other classes offer. As a result it fails to compile or drifts out of step with its siblings. It should use the same webkit types and the same intent-URL parsing as the ad web view client, so that deep links behave the same everywhere.

Right now CacheCommonWebView imports CookieManager, WebSettings and WebView from android.webkit. CommonWebView and HtmlWebViewClient come from com.vivo.ic.multiwebview, and AdHtmlWebViewClient and the other web classes are switching to the com.vivo.ic.webkit equivalents. Mixing the two families would mean settings and cookie calls target the wrong type, so I swap the three imports to com.vivo.ic.webkit. In removePreloadStatus the account bridge is called through setPreloadStatus(activity, false). The bridge's method for this is bindActivity with the same arguments, so I call that instead; it's worth checking it still clears the preload state the same way.

In the deep-link branch, the code calls queryPackage(url) and addIntentFlag(url, intent) as if they were local. AdHtmlWebViewClient now exposes both as package-level static helpers. queryPackage parses the URL with Intent.URI_INTENT_SCHEME and returns the package, or null on failure. addIntentFlag copies the parsed launch flags onto the intent and logs on failure. I call those helpers rather than keep a separate copy here, so both places handle intent URLs identically. This relies on CacheCommonWebView sharing a package with AdHtmlWebViewClient, which I should confirm. Edge cases to test: a malformed intent URL should yield null from queryPackage and leave the flags unchanged without throwing; a URL naming the host app's own package should not get FLAG_ACTIVITY_NEW_TASK; and launchFlags carried in the URL should end up on the launched intent.